The Q&A screen (QuestionsActivity) no longer builds. It still looks up its layout, view ids and navigation icon through lowercase resource groups on AppResources (id, layout, drawable). The rest of the app reaches resources through the Res-suffixed groups, as AppResources.StringRes shows. Several other screens and views have the same stale references. I want the Q&A screen to compile again and behave exactly as before: the toolbar titled "Q&A" with the back icon, and each of the three questions expanding and collapsing its answer with the arrow rotating. That keeps the app building.

QuestionsActivity gets every resource through AppResources. The layout goes through AppResources.layout.activity_questions. The toolbar, title, question rows, answer texts and arrow icons go through AppResources.id. The navigation icon goes through AppResources.drawable.icon_nav_return_left. onClick also compares view.getId() against AppResources.id.rl_question1, rl_question2 and rl_question3 to decide which answer to expand or collapse. Those lowercase groups mirror the shape of R. Elsewhere the code reaches strings through AppResources.StringRes, as PersonFragment and GradeActivity do. So AppResources probably groups resources as StringRes, IdRes, LayoutRes and DrawableRes. If so, the lowercase names no longer resolve, and this file fails to compile.

The fix is to point every lookup at the matching Res-suffixed group. Ids go to IdRes, the layout to LayoutRes, and the icon to DrawableRes. The resource names themselves stay the same. I could add lowercase aliases back onto AppResources so that old call sites keep working. I don't want that: two names for the same constant invite drift, and other code has already moved to the Res-suffixed form. I could also drop AppResources here and use R directly. RandomLayout does that for animations, likely because AppResources has no animation group. Here, though, groups exist for everything this screen needs, so staying with AppResources keeps the access style consistent.

Behaviour should not change, provided the IdRes, LayoutRes and DrawableRes values are the same integers as the generated R values. I still need to confirm that in AppResources. The onClick dispatch matters most here. If IdRes.rl_question1 differed from the id the layout inflates, no branch would match and taps would silently do nothing. Dispatch is an if/else chain, not a switch. So it keeps working even if the IdRes fields are not compile-time constants, and I leave it as it is. The view names vpn_arrow_right2, vpn_arrow_right4 and iv_arrow_right3 are unclear and mismatched with the question numbers. They are wired correctly, though: arrow2Icon goes with question 1 and arrow4Icon with question 2. I keep them exactly as they are.

The same stale references appear in other files, and the build is not clean until they are fixed too. RecordActivity needs its ids, layouts, drawable and the loading string moved over. RandomLayout needs its ids, layout and drawable moved, and its animations loaded from R.anim, which needs an import of R. SignInView decodes its sign-in bitmap through the drawable group. GradeActivity has its own breakage: an action bar call to a method named a, and a LoadingDialog.create call. Those should become setTitle and createProgressDialog. PersonFragment calls LoadingDialog.show, and that should become createHintDialogWithGravity. Other files may also still use the lowercase groups, so I should search the project for AppResources.id, AppResources.layout, AppResources.drawable and AppResources.anim.

This file has no logic to test beyond wiring. The first check is simply that the project compiles. After that, a UI-level test should open QuestionsActivity and check the toolbar title reads "Q&A" and a navigation icon is set. It should then tap each of the three question rows and assert the matching answer text becomes visible. A second tap should collapse it again. That covers the onClick id comparisons, which are where a wrong or mismatched constant would show up.